When two flight orders are paid together through the payment dialog, as with a round trip's two legs, only one of them ends up paid. The second order is dropped from the request, and the caller's own list of order ids loses an entry too. Paying should cover every order handed to the dialog and leave the caller's list untouched, so that round-trip bookings are fully paid.

In PayDialog, setOrderInfo stores the caller's list as-is, without copying it. Before calling ApiRequestFactory.postPayRequest, pay() removes index 1 whenever the list holds more than one id. So [a, b] goes out as [a], and [a, b, c] goes out as [a, c]. The second order is never sent for payment. Because the list is shared, the caller sees it shrink as well. The javadoc even warns that pay() alters the caller's list. No rule I know of says only the first leg should be paid, so I'm taking the removal out entirely rather than copying the list first. Copying would stop the caller's list from changing but would still drop an order from the payment. With the removal gone, the list is still stored rather than copied, but nothing modifies it anymore, so I'll cut the warning from the javadoc. Anything that relied on the trimmed list probably needs a look.

The test should book two flights and open the order detail screen for the first. It then gives the dialog both ids and a price, clicks tvPay, and settles. It should assert that the caller's list still equals [first, second] and that both stored flight_orders records reach status 2.